The label edit form's Save button runs its own inline save logic, separate from the label-kind deferred action used elsewhere for saving labels. Save on the form should rename the active label while keeping it active. A new label should be added last with its chosen colour. The form should then go back, matching how other label saves behave.

Today LabelEditContent's Save button is a lambda. It calls LabelEditJobsKt.saveLabel(viewModel, oldName, name, colorIndex) and then invokes a Function0 onNavigateBack. I want Save to reuse app.chart2.DeferredAction's label kind, passing !isNew so an edit carries the old name and a new label does not, with kind 1. DeferredAction takes a functions.UnitAction for the back step, so onNavigateBack changes to that type. NavGraphSetup then wraps popBackStack in a UnitAction. The Label is built from the form's name and colorIndex, and the remaining fields are filled with defaults.

The test drives DeferredAction directly the way the screen does. Renaming "Work" to "Study" must keep its position after the default label and keep it active. Adding "Gym" must append it last. Both stored colour indices must match what was passed in. The back action must fire once per save, so twice in total. Saves are probably asynchronous, so the test awaits the label list and active-label state before asserting.